The login screen writes its log output through an unclearly named helper, `f.a.a_2`, with calls like `b(...)` and `a(e, null)`. That makes it hard to tell which calls are debug messages and which report errors, and hard to follow token handling when debugging. The login flow should log through Timber instead. The same messages should come out at clear debug and error levels, and the login behaviour itself should not change.

Right now LoginActivity logs at each step of the token flow with fully qualified calls into `f.a.a_2`. The steps are finding a stored AuthToken, noticing that it has expired, refreshing it through GoogleAuth.refresh, deciding it is still valid, and a successful GoogleAuth.signIn. These messages go through `b(String)`. The failure callbacks of the `b_2` listeners and `onError` report through `a(e, null)`. From how each call is used, `b` appears to be the debug-level message and `a(Throwable, String)` the error-level one. I will map them to `timber.log.Timber.d` and `Timber.e` in the same places and keep the message text exactly as it is.

This file already uses fully qualified names, so I will keep that style rather than add an import. Two of the sibling LoginActivity classes import `timber.log.Timber` and call it unqualified, but here a qualified name keeps the edit local. Control flow does not change. `hideProgress()` still runs before the error is logged, and `loginWithToken` is still called on the same paths. One point still needs a check: `Timber.e(e, null)` passes a null message. That matches the old call, but I should confirm Timber handles it without trouble. The other LoginActivity copies need the same change, and a Timber tree probably has to be planted somewhere for any output to appear. A test should confirm that login still proceeds for a valid token, an expired token, and a fresh sign-in.